In a live room, a PK vote gets started, but nothing appears on screen. When the PK starts, no vote panel opens. When it ends, the room is not told the result. The room's user list also never reaches anything that could offer people as vote options. On top of that, the room's recommendation drawer is locked closed and cannot be opened at all. I want the PK start to show the running vote, with owner-only controls for the room's owner. I want the PK end to close that vote and show the outcome. I also want the room's name to open the drawer of rooms.

Right now `showPkStart`, `showPkEnd` and `showUsers` in the living fragment are empty overrides, so the presenter's PK signals and user list fall on the floor. The drawer is set to `LOCK_MODE_LOCKED_CLOSED` in `initAllWidget`. The only thing that touches it from code is `dismiss()` in the recommend callback. So the recommended rooms, my room, minimise and leave are unreachable.

For PK start I build a `PkCenterPop` and show it through the project's `PopupBuilder`. It needs the room id, the `PKResponse` and whether the viewer owns the room. I work that out by comparing `roomDetail.getOwner_id()` as a string with `userId`, and I guard against `roomDetail` being null, in which case the viewer is treated as not the owner. I keep the pop in a field so later signals can reach it.

On PK end I dismiss that pop if it exists, clear the field, and show a `PkEndPop` with the end response. That way a stale vote panel never sits under the result. `showUsers` forwards the list to `pkPop.showOptions` only while a vote is open; otherwise it stays a no-op. An end signal that arrives without a prior start still shows the result, which seems right.

For the drawer I keep it locked against swipes and add a public `openRecommend()` that opens it on the right. The lock comment needs updating to say the room's name opens it. I still need to check that `openDrawer` works on a drawer locked closed. If it doesn't, the lock mode has to change around the call. The view holding the room's name also needs to call this, and that wiring lives elsewhere.

Tests should drive a room through start and end signals. On start they should check that `pkPop` is set and carries the right owner flag for the owner and for a guest. On end they should check the centre pop is gone and the end pop is shown. A further test should tap the room's name and confirm the drawer opens while swipes still don't.